The layout loader wraps its switch expression in an unneeded cast to GUIElement, with extra parentheses. Similar redundant casts sit elsewhere in the codebase. These make the code noisier and harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In LayoutLoader, element is assigned from a switch on type.toLowerCase(), and the whole switch is wrapped in parentheses and cast to GUIElement. Every arm either builds a concrete element, such as FillDecoElement or ExecuteCommandButton, or throws BedwarsRuntimeException. The switch's type is probably already assignable to GUIElement, since the cast does nothing at runtime and each arm looks like an element subclass. That needs a check, because if any arm's type is not a GUIElement, the code will no longer compile once the cast goes. A throwing default arm adds no type, so it does not affect this. I will drop the cast and the extra parentheses, and I will not add an explicit type on each arm.

The same cleanup applies elsewhere. In MaterialMapping, the MaterialMapping[] cast on toArray(MaterialMapping[]::new) is redundant, and so is the Location cast on getLocation() in LocatePlayerCommand. Removing that cast leaves its import unused, so the import goes too. Nothing changes in behaviour, so a compile check is the main guard. A test could still confirm that unknown types throw and that mixed-case names such as "Fill-Deco" resolve.